Rsvp's lazily built child serializers for `children` and `eventIds` come from their own factory class. The other models are moving to a shared set of serializer factories. Rsvp should follow, so fewer factory classes remain, while both lists still encode and decode exactly as they do now.

Today `$childSerializers` in Rsvp holds one slot per property. Almost every slot is null. The two list properties each get a `p5.a_2.c(PUBLICATION, …)` lazy: `children` at index 26 and `eventIds` at index 31. Both lazies are built from `ChildSerializerFactory` with cases 27 and 28. Across the other models, case numbers are being reassigned among the factory classes. For example, LineStatus and LedgerData stop using `SerializerFactory` cases and move to `SerializerProvider`, while PlanCompareRow and MailSender move onto `SerializerFactory`. So Rsvp's entries should point at the shared factory as well.

The risk is the case numbers. I keep 27 and 28 and keep the array positions and the PUBLICATION mode unchanged. I still need to check that the shared factory's cases 27 and 28 now return the list serializers for the element types of `children` and `eventIds`. They are not reused for something else. A round-trip test of an Rsvp with non-empty `children` and `eventIds` should confirm this. So should a check that the descriptors at indices 26 and 31 are list serializers of the right element types.